The steps that pick a game from the toolbar's game switcher in a Robolectric test live in two places. One is a private helper in the backpack test, the other is an inline copy in the shelf test. They should come from the shared testing helpers so both stay in step and future tests can reuse them.

Today BackpackTest has a private switchGame(main, name) helper. ShelfTest repeats the same steps inline to choose "Dota 2". Those steps are: wait, click the shown gameIcon ImageView, fetch the latest popup window's content view from the Robolectric shadow of the application, measure and lay it out by hand so its rows exist, wait again, then click the row holding the game's name. Having two copies means a fix to the timing or the manual layout has to be made twice. I'll move the helper into the shared testing file next to failOnMainThreadThrows. It will take a plain Activity instead of MainActivity, since it only needs the window's decor view. The resource id becomes the fully qualified com.netease.buff.R.id.gameIcon, and the file gains an ImageView import.

Both test files then import switchGame and drop the imports that only the old code used: findText, rowOf, RuntimeEnvironment, and ImageView in the backpack test. ShelfTest still imports ImageView, and I need to check whether it still uses it. The behaviour must not change, so the check is simply that the existing backpack and shelf tests still switch games and find the expected goods.